The cloud model classes declare their JSON key mappings with annotations from the `wf` package, such as `JsonName` and `b_2`, instead of Gson's standard ones. For `NetworkStatInfo`, snake_case keys like `org_id`, `hierarchy_view_id` and `unread_notification_count` need to map reliably to their camelCase properties. This should work whether the object is being read from a response or written out. The model classes should share one well-known way of declaring JSON names so the mapping stays readable and dependable.

Right now every constructor property of `NetworkStatInfo` except `haHeader` carries `@JsonName("...")` imported from `wf`. That covers `id`, `name`, `orgId`, `hvId`, `apCount`, the switch and gateway counts, `clientCount`, `isOwner`, `userRole`, `country`, `timezone`, the two notification counts and the two timestamps. Sibling models such as `OrgHierarchy`, `NetworkFW`, `UserProfile` and `Visit` use a differently named annotation, `b_2`, from the same package. It is unclear what these annotations are wired to. What I need is for the JSON library the app uses to honour the key names, and Gson reads `SerializedName`. So I will swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `haHeader` stays unannotated, so it keeps its property name.

One detail is the annotation target. `UserProfile` and `Visit` spell out `@field:`, but this class annotates plain constructor `val`/`var` parameters. `SerializedName` is a Java annotation limited to fields and methods, so Kotlin should place it on the backing field, where Gson looks. That deserves a check in the compiled output rather than an assumption. The nullable `switchExtCount` and `gatewayCount` should still come through as null when their keys are missing.

The same swap has to happen across the other model classes so no `wf` import is left. While touching `OrgHierarchy`, its parcel read should go through `NetworkHierarchy.CREATOR.createFromParcel`. A test should parse a sample JSON payload with all of these snake_case keys into `NetworkStatInfo` and assert each property, including a missing nullable count. A second check should confirm that serializing back produces the same key names.